OptionalItemAdapter can tell RecyclerView that its item count changed when it hasn't. When setVisible is called off the main thread, getItemCount picks up the new visibility before the posted insert or remove notification runs. Visibility changes should reach RecyclerView consistently, from any thread.

Right now setVisible checks and assigns isVisible on the caller's thread, then posts the notify to the main looper through handler. getItemCount reads isVisible directly. So between the assignment and the posted runnable, RecyclerView can ask for the count during a layout pass. It gets the new value while its own state still reflects the old one, and the insert or remove that arrives later no longer matches. The write can also race with main-thread reads, because it happens on another thread. The fix is to move the repeat check and the assignment inside the posted runnable, so each change lands on the main thread immediately before its own notification. I'll rewrite the getItemCount doc comment to say this.

An edge case is rapid toggling. Calls like true then false then true now queue three runnables. Each compares against the state the previous runnable left behind, so the duplicate-skip still holds and inserts and removes stay paired. The useNotifyDataSetChanged branch is unchanged.

A test should call setVisible from a background thread and check that getItemCount stays unchanged until the looper runs. It should also check that repeated identical calls produce exactly one notification.